The chat session screen no longer lines up with the contact model it depends on. It still reads and writes contact fields under names that the model no longer uses, for the nickname, avatar, player guid and the "info not yet loaded" markers. As a result the screen either fails to build or works with the wrong data. The screen should use the model's current fields again. Names, avatars and player ids should flow correctly into profile contacts, group-info loading, character requests and the list of contacts that still need refreshing.

The fragment builds and consumes ContactSingle objects in several places. When it opens from a profile, it sets profileData and name. When it resolves a session by pstid, it passes sessionByName.guid to friendModule.loadGroupInfo. Before asking for missing data, it collects the player ids of contacts whose baseInfoFlag or extInfoFlag is -1. The anonymous-chat lookup reads guid and name, first from getSessionByName and then from the session map. The placeholder list of ten contacts sets name, and the character request passes playerContact.guid. All of these use field names the contact model no longer uses.

The fix is to point each access at the model's current fields. The id becomes tguid, the display name becomes nick, and the avatar becomes avatarUrl, which comes from profile.avatarUrl. The profile's own name still feeds the contact's nick. For the refresh check, the two -1 markers become purplestarInfo and globalType. The condition keeps the same shape: a contact is queued if either field equals -1. I still need to confirm that these two fields really use -1 to mean "not loaded". If they don't, the contacts to refresh will be picked on the wrong signal. I rename fields rather than add getters or compatibility aliases on the model. The rest of the code that moves with this, such as the Flutter channel map now reading nick, onlineState and type, also reads the fields directly. A second naming layer would only hide mismatches like this one.

Edge cases stay as they are. In the anonymous path, playerId can still end up 0 when the named session, the session map and the request tag are all missing. Only the source fields change. The placeholder list still has no player id or guid. The profile path still marks fromProfile and copies the playerInfo id. Other users of ContactSingle and SocialContactCategory are moving too, for example the contact item holder's count fields and category comparisons. Any remaining callers of the old names probably need a project-wide search.

A test should check that a contact built from a profile carries the profile's avatar URL and name as nick. It should also check that group info and character requests receive tguid, and that only contacts with purplestarInfo or globalType equal to -1 are queued for refresh.